The album section screen (the page listing an album's chapters, with sorting, paging, favourite, share and the floating button) does not compile. Its event-bus and floating-button subscriptions, its null-safety annotations, its offline toast, its night-mode call and its presenter factory all refer to types and methods with unclear names that the project does not provide. The class needs to build against the project's real RxJava 2, annotation, toast, night-mode and presenter APIs, with its behaviour kept as it is: the same subscriptions, the same no-network refusals and the same night styling of the title bar.

Right now the activity keeps two subscription handles, `floatingButtonSubscription` and `eventBusSubscription`, typed as `b.a.c.c_2`. It subscribes to `RxBus` observables through a method called `k`, and it marks its listener parameters with `@org.b.a.d_2`. I can't tell what those names are meant to be, and none of them resolves. Several methods that override a listener callback carry the broken annotation, so the whole class fails to build, not just one spot. The intent is clear from the context, though. `RxBus.getInstance().toObservable(...)` returns an RxJava 2 observable, the handles are what gets disposed in the unsubscribe helpers, and the annotated parameters are non-null inputs from the presenter.

So I'm retyping the handles as `io.reactivex.disposables.Disposable` and calling `subscribe` with the existing `EventBusConsumer` and `FloatingButtonConsumer`. I'm switching the annotations to `org.jetbrains.annotations.NotNull`. The interface methods in `SectionContract.SectionLoadListener` carry no annotations, so adding NotNull on the implementing side doesn't conflict with anything. `FavoriteViewWrapper` needs the same Disposable/subscribe treatment, and `CreateFragment` is written that way, so this keeps the screens consistent. I still need to look at `unsubscribeEventBus` and `unsubscribeFloatingButton` to make sure they call `dispose()` and null the field. Both subscribe paths call unsubscribe first precisely so a second subscription never stacks on top of the first.

The presenter factory is the most substantive fix. `createSectionPresenter` builds `new SectionConstants(this)`, but `SectionConstants` is used elsewhere as a holder for constants such as `SortOrder.asc()`, not as a presenter. The declared return type is `SectionContract.SectionPresenter`, whose constructor takes a `SectionLoadListener`. The activity already implements the matching callbacks (`setFilter`, `onFilterSelected`, `showAlbumInfo`, `onSectionsLoaded` and so on), so constructing `SectionContract.SectionPresenter` with `this` is the direct answer. I'm not adding a separate adapter class.

The remaining edits are API mismatches. `albumPresenter.setBinding(binding)` passes the generic base binding, while every other use in the class already casts to `ActivityAlbumSectionBinding`. The cast is probably what `setBinding` expects, so I'm adding it there rather than widening the presenter's parameter type. `ToastUtils.show` becomes `ToastUtils.showToastMessage` in both offline guards, in `onFilterSelected` and in the action handler where back stays allowed offline. `applyNightToAlbum` becomes `applyNightToGroup` on `rlTitleBackground`. I should confirm that `showToastMessage` takes a plain string and that `applyNightToGroup` accepts whatever view type `rlTitleBackground` is, since both are inferred from how sibling screens probably use them.

Behaviour has to stay put in a few places. The offline guard in `onFilterSelected` still toasts and returns before comparing filters. Picking the already active filter still does nothing. `onSectionsLoaded` still appends using `currentPage`, because `onScrollEnd` has already advanced it before the request. `showAlbumInfo` still binds the header before any scroll request. None of that logic changes here. Only the calls it routes through change.

A test should check a few things. `createSectionPresenter` returns a presenter whose view is the activity. Subscribing twice leaves exactly one live `Disposable` per bus, and the earlier one is disposed. Posting an `EventBus` message or a `HsFloatingButton.ButtonEvent` reaches the activity's consumer. With no network, `onFilterSelected` shows the no-network string and triggers no load. A compile of the class together with `SectionContract` is the first thing to confirm, since that is the actual failure.